The mod declares its game rules, but nothing hooks it into the loader's lifecycle. The network channel for syncing saturation is never registered, and the saturation overlay never shows up on the client HUD. Players don't see their saturation, and server and client state can drift apart. Both should be wired in at startup, and a dedicated server must still load cleanly.

Right now SaturationPlus only holds static GameRules keys: hungerLimitsSaturation, saturationCap, exhaustionLevel, canAlwaysEat and saturationEffectDecayRate. It has no constructor that takes the mod event bus, so nothing is listening for lifecycle events. The sync packet handler and the overlay renderer probably exist already, but nothing calls them. I'll add a constructor that takes the IEventBus. It registers a common-setup listener that calls PacketSyncHandler.register(), so packet registration happens at a well-defined point on both sides and not in static init.

The overlay is client-only. I'll add the RegisterGuiOverlaysEvent listener only when FMLEnvironment.dist.isClient(). On a dedicated server the client event is never subscribed, but the class still references it in a method signature and imports, so the server load still needs a check. I'll use registerAboveAll with the id saturation_plus:saturation_overlay so the overlay draws on top of vanilla HUD elements. A test should boot the game and check that the mixins are woven, that the game rules report their defaults, that the commands work, that the saturation_plus:packet_sync channel can be found, and that the overlay key is present in ExtendedGui.OVERLAYS.